Transfers in the transmit manager are broken in two ways. Starting a download, or adding one to the download service, is refused for users who are logged in and attempted for users who are not. Resuming uploads and downloads when Wi-Fi connects checks whether the meeting app exists, not the cloud drive. The result is that logged-in users cannot download, and resuming is tied to the wrong app. Downloads should run only for logged-in users, and resuming on Wi-Fi should depend on the cloud drive being present.

Right now both download paths check CommonUtils.isLogin() and then log "the user un login". The first path also returns at that point. So the branch meant for logged-out users runs for logged-in ones, and the real download work in the else branch runs only when nobody is logged in. The intent is plain from the log text, from the "如果用户未登录，不进行下载" comment, and from the todo about prompting the user to log in. The fix is to negate the check in both places and keep the existing else bodies. I'm leaving the todo about prompting the user alone. That is separate work.

tansmitFromWifiConneted gates resuming on AppDataManager.getIsExist("YX_OA_MEETING_APP"). The transfers belong to the cloud drive, though, and the home tab opens the cloud drive for the key YX_DISK_APP. So the key should be "YX_DISK_APP", and the comment above it needs to say the same. I should check that no other caller still relies on the meeting key for the cloud drive.

Tests should pin down three things. A logged-in user reaches the download-service enqueue and a logged-out user does not. The first path returns early when logged out. Wi-Fi resume queues uploads and then downloads only when YX_DISK_APP is reported as existing, and touches neither list otherwise.